On the withdraw screen, once the amount has two decimal places, the field rejects every new character, even one typed before the dot or one that replaces selected text. Users cannot correct the integer part. Also, the type 2 case shows no available sum, so the frozen balance should appear there.

The amount field's InputFilter checks whether dest contains a dot. If the substring from that dot has length 3, meaning two decimals are already present, it returns "" for any insertion. That ignores where the cursor is. Typing in front of the dot in "12.34" is blocked, and so is replacing a selected range. I want the block to apply only when the edit lands after the dot (dstart > index) and replaces nothing (dstart == dend). Edits before the dot, and replacements of a selection, then return null and go through unchanged. I'm keeping the length check instead of re-validating the whole resulting string, because this is the smallest change to the existing filter. The comment needs updating to match.

Tests should cover these cases on "12.34":
- Inserting at the end is rejected.
- Inserting before the dot is accepted.
- Replacing a selected decimal digit is accepted.

Separately, the switch on type leaves case 2 empty. I'll set mObservableSum from userInfoEntity.getFreeze_money() there, the same way case 3 uses getCommission().